Paging through stored chat messages and need messages goes wrong once the message index reaches two digits. The index is stored as text, so "10" sorts below "9". The newest-first pages come back in the wrong order, and loading an older page can skip or repeat rows. Both paged lookups should order and filter the index as a number.

In findneedWithIndex the first page is selected with "order by msgindex desc limit 3". Later pages add "msgindex < ?" with the caller's index. The column holds text, so both the sort and the comparison are lexicographic, and the Javadoc says so openly. With indexes 8 to 11, the first page would be 9, 8, 11 rather than 11, 10, 9. findAllWithAcidWithIndex in the messages helper has the same flaw with a page size of 15. I'd rather not change the column type or pad the stored values, because that means a schema migration. Casting msgindex to integer inside the SQL, both in the where clause and in the order by, fixes the ordering for rows that are already stored. The bound parameter is still passed as a string, so I still need to check that SQLite's affinity rules make the comparison against the cast expression numeric. The test should settle this.

While I'm in both methods I'll close the Cursor on both return paths, since it currently leaks. The null return when nothing matches stays as it is, and the Javadoc needs to describe the numeric comparison. The test saves indexes 8 to 11 into both tables. It should check that the message first page is 11, 10, 9, 8 and that the page below 10 is 9, 8. For needs it should check that the first page is 11, 10, 9 and that the page below 9 is just 8.